Screen-size and dp-to-pixel helpers are called through single-letter methods such as `ScreenUtils.a(...)`, `d()` and `c()`, and in some places through a class named `b_2`. Callers cannot tell which call converts units and which returns a screen dimension. These helpers should have descriptive names so that layout code reads clearly and is harder to misuse.

In this activity, `setupRecyclerView` calls `app.util.ScreenUtils.a(55.0F)` to get the pull distance used in `dispatchTouchEvent`. It calls the same helper again with 70 to set a negative top margin on the RecyclerView. The comment on the pull distance already treats that value as pixels, so `a` is a dp-to-pixel conversion. The new `ScreenUtils` class gives that conversion the name `dpToPx(float)`. It rounds the value from `TypedValue.applyDimension`, and the old helper probably did the same, so the numbers should not change. I also need to check that the float overload is the one chosen here, because the literals are floats and another overload takes an int.

The rename has to go through every caller together. That includes the Kotlin holders that import `b_2`, the video holders that use `d()` for screen width, and the update dialog that uses `c()` for height. Any caller left on the old names breaks the build. I am not adding wrappers under the old names, because the short names are exactly what should go away. A small test should check that `dpToPx` matches `applyDimension` plus 0.5 truncated, including negative inputs such as the -35 passed in MediaActivity.